On the referral code screen, the submit button setup and the input length limit taken from the matching profile screen config often never get applied. The profile data usually arrives after the check that uses it, so the check sees nothing. Observers are also bound to the activity, so they outlive the fragment's view and can pile up each time the view is recreated.

Right now `ReferralCodeFragment` observes both `ItemViewModel` and `ProfileItemViewModel` with `requireActivity()` as the lifecycle owner. Right after registering the profile observer, it checks `this.profileData` and its screens to configure the submit button and apply a length limit. But the observer can deliver its callback after that check runs, so `profileData` can still be null at the check. The existing comment even admits this. As a result the screen config is skipped. The activity owner also means every time the fragment's view is recreated, a new observer is added and the old ones keep firing against a dead view.

My plan has two parts. First, switch both observers to `getViewLifecycleOwner()`. Second, before the check, read the current value with `profileViewModel.getSelectedItem().getValue()` into `profileData`. I'll keep the null guard and update the comment to match. That way, if the shared view model already holds data, the config applies at once. If it's empty, the button stays as the layout sets it, same as today. I prefer this over moving the whole screen setup into the observer callback because it keeps the current structure and doesn't change what the callback does. A test should set profile data before the fragment opens and check that the length limit and button state apply. It should also recreate the view and confirm the callbacks don't run more than once.